The generated node models build their requests with local variable names that differ from file to file and are often confusing. In this node, an HttpUrl.Builder is called httpUrlParseResult and an OkHttpClient.Builder is called clientHttpClientResult. Other nodes use underscore prefixes, __u_ prefixes, or names like url and client2 for builders. I want the request-building code to use one consistent, descriptive naming scheme across the nodes, so that they read alike and are easier to review and maintain. Behaviour must not change.

In this node's execute, the path is built by replacing {id} with the encoded id. The URL is then parsed into an HttpUrl.Builder named httpUrlParseResult, and a fields[tag] query parameter is added for each selected entry when fieldsTagEnabled is set. The client builder is named clientHttpClientResult. It gets the config spec's interceptors and then a BODY-level logging network interceptor with Authorization redacted. Both names describe where the value came from rather than what it is. Both variables are builders, yet their names read like finished results, which is misleading next to the built url and client.

I'm renaming them to urlBuilder and clientBuilder. Those names already appear, with prefixes, in sibling nodes, and the existing requestBuilder in this file fits the same pattern. I could have gone for terser names or kept per-file quirks, but a single "xBuilder" convention makes the nodes diffable against each other. serverUrl, path, body, url and client already read well here, so I leave them. The other nodes need the same treatment: their underscore and __u_ prefixes go, and the url/client1/client2 variants become urlBuilder and clientBuilder.

This is purely a rename. The lambda inside Arrays.stream(...).forEach captures the builder, and it still captures a final local, so it compiles unchanged. The order of addInterceptors and addNetworkInterceptor stays the same, and so does the query-parameter logic. A test should check that the built request is identical to before: the same encoded path, one repeated fields[tag] parameter per entry and none for an empty array, and the same headers and interceptor order.